NewsDetailFactory and its sibling gateway factories are typed against opaque interfaces, Yw.e and Iy.a_2, whose meaning is unclear to anyone reading them. They should use the standard Dagger factory type and the javax.inject provider type. That way they plug into the normal dependency-injection graph and read like ordinary injection code.

NewsDetailFactory currently implements e<NewsDetailGateway> from Yw and holds two a_2 providers from Iy, one for NewsDetailNetworkLoader and one for ItemCache. Its constructor and static create method take the same a_2 types. Nothing about these names says what they mean. Callers that pass standard javax.inject.Provider instances, or expect a dagger.internal.Factory, probably can't use this class as written. The other factories in the module, FoodRecipeDetailFactory, MovieReviewDetailFactory, SingleDependencyFactory and ListingItemControllerTransformerFactory, need the same treatment, so I'm changing them together to keep the types consistent across the graph.

The fix is a type substitution. Factory replaces e, Provider replaces a_2, and the imports are swapped. Field names, parameter order and the body of create stay as they are. The get() body below the hunk should need no edits, because Provider exposes get(), but I still need to check that. I also need to check whether anything else still references Yw.e or Iy.a_2, since leftover callers would stop compiling. A compile of the component graph, plus a test that get() returns a fresh NewsDetailGateway on each call, should pin the behaviour.